In MainFragment2, clicking the label whose type id is -1 should open MainActivity. Today the intent names that activity only by a string class name. If the class is renamed or moved, nothing catches it at compile time, and the click fails only when it runs. The launch should point at the real class so the compiler checks it.

Right now, when a label with getType_id() of -1 is clicked, the fragment builds an Intent with setClassName and the literal "com.live.cherrytv.MainActivity". It then calls startActivityForResult with request code 0 and calls execStop. For this entry, selectedLabel is left unchanged so it can be clicked again. The string is not tied to any class. Another file is moving its MainActivity import from com.cr.live.cherrytv to com.live.cherrytv, so this is a good time to bind the reference properly. With an import of com.live.cherrytv.MainActivity and the Intent(Context, Class) constructor, any future move of the activity breaks the build and not the click.

Everything else stays as it is: the request code, the execStop call, and the else branch that loads movies. A test should click a label with type id -1 and check two things. The started intent's component is MainActivity. The selected label stays unchanged.